When an in-app update download fails, for example because the package is no longer on the server, the user gets no message. The update just silently doesn't happen. The app should show "更新失败，请稍后再试" so the user knows to try again later. Resume-info and finished-download handling should not leave streams open or report success after a failed rename.

In DownloadResumeInfo, saveResumeInfo opens a FileOutputStream inside a plain try and wraps it in an ObjectOutputStream. The FileOutputStream is not opened as a try resource, so it probably stays open whenever writeObject throws. I'm making it a try-with-resources resource so the file handle is released either way. At the end of the finishing method, the info file is deleted and tmpFile.renameTo(apkFile) is called with its result ignored. The method then returns Uri.fromFile(apkFile) even when the rename failed, which hands the installer a file that may not exist. It should return null instead. Callers of this method still need a look to confirm they handle null.

The missing message itself lives in ApkUpdateAsyncTask. It calls Toast.makeText without show(), and it does so from the download thread. I'll post the show() through the task's handler. While there, I'll close the ObjectInputStream after readObject in a finally. A test should point the version at a missing package, tap 更新, and assert that the latest toast reads 更新失败，请稍后再试.